The merge-account dialog no longer builds against the reworked registration contract. The registration view now asks hosts to "navigate to update info" with a request code instead of showing a field error, and the shared register helper exposes host objects (root view, activity, context, resources, presenter, nav controller, arguments, terms flag) as properties rather than getter functions. The dialog still uses the old method names, and as a public class it cannot implement the internal helper. Please bring the dialog in line so merge accounts register and pass the request code to its result callback.

Today MergeAccountDialogFragment implements RegisterView and RegisterBaseFragment. It overrides `deliverResult(requestCode)`, which only invokes `resultCallback` and drops the code when no callback is set. It supplies its host objects through `getRootView`, `getHostActivity`, `getHostContext`, `getHostResources`, `getPresenter`, `getNavController` and `getFragmentArguments`. Every `require…` accessor just calls the `super<RegisterBaseFragment>` default, and `isTermsAccepted()` returns `dialogMode`, which is fixed at true. RegisterBaseFragment now reads these as properties: `rootView`, `hostContext` and `registerPresenter`, which it casts to RegisterPresenter2 before calling `register`. RegisterView has replaced `showFieldError(messageResId)` with `navigateToUpdateInfo(requestCode)` and `getText` with `resolveString`. So this class now overrides things that no longer exist and leaves the new members unimplemented.

There are two causes. The first is a contract mismatch. The second is visibility: RegisterBaseFragment is `internal`, and a public class cannot expose an internal supertype. I am making the dialog `internal` rather than widening the interface, because the interface is an implementation detail of the register screens. IabActivity creates `MergeAccountDialogFragment()` and sets its dismiss callback. That still needs a look to confirm the reference is not part of a public signature. I think it is probably a private field.

For the result path, I am renaming `deliverResult` to `navigateToUpdateInfo` and keeping the same body. The presenter calls it with 100 or 101 depending on `isAlt`, but only when the purchase-details fetch succeeds and its first element is explicitly true. The dialog has no form to navigate to, so forwarding the code to `resultCallback` is the right meaning here. The KDoc on `resultCallback` also has to point at the new name. In the presenter, `showSuccess()` now runs only on the callback path after `hideProgress()`, rather than before the branch. That means the update-info path no longer shows the success dialog first. This fits a host that wants to take over at that point.

I am turning the getters into `override val … get()` properties backed by the same calls: `requireView() as ViewGroup`, `requireActivity()`, `requireContext()`, `resources`, `presenter2`, `findNavController()` and `arguments`. `isTermsAccepted` becomes a property that still returns `dialogMode`. I am not keeping the `super<RegisterBaseFragment>` delegation for the `require…` accessors. They now return the fragment's own nullable view fields (`fullNameField`, `accountField`, `succeedDialog` and so on) with `!!`, which probably mirrors RegisterFragment. The edge case is that any call before `bindViews` fills those fields, or after they are cleared, throws. The same holds for `rootView` outside the view lifetime. `dismissSucceedDialog` and `bindViews` still go through the interface defaults.

A test should pin down a few things. A successful registration whose purchase details report true must hand 100 or 101 to `resultCallback` and must not call `showSuccess`. With no callback set, the code is silently dropped. `isTermsAccepted` stays true, so the finish path always dismisses. The register button must reach RegisterPresenter2 through `registerPresenter` without a cast failure, which also depends on what the dialog's `createPresenter` returns and needs checking.